The Android screens still identify themselves and each other with bare integers such as 23 for the OAuth2 screen. These numbers must match the display manager's routing by hand, and a reader cannot tell what they mean. Screen IDs should be named and shared, so a mismatch can't creep in silently.

Right now AndroidOAuth2Screen.getScreenId() returns the literal 23. AndroidDisplayManager.getScreenClass has to map 23 back to this class, and the splash screen's fallback picks 23 when the default auth type is 1. Nothing ties these three sites together, so changing one number breaks navigation quietly. AppFlowNavigator already holds MAIN_SCREEN_ID, and the display manager already switches on it, so that class is the natural place for the rest of the IDs. I'm adding OAUTH2_SCREEN_ID there and returning it here. I'm doing the same for the splash, login, intro, welcome and terms screens, and naming auth type 1 as an OAuth2 constant. A per-screen constant or an enum would scatter the IDs again, or force changes to the int-based DisplayManager API.

The values must not change. OAUTH2_SCREEN_ID has to stay 23, and the others 0, 1, 14, 15 and 25. Stored or cross-module references to these numbers probably still exist and need a look. Because the switch in getScreenClass uses the constants as case labels, they have to be compile-time finals. A test should check that getScreenClass(getScreenId()) returns the matching activity class for each screen. It should also pin the numeric values.